The sign-in test for the forgotten-password dialog (A4) only checks that the view model reports the password as sent. It never checks that the user actually gets the new password. The test should also confirm that the stub server mails the user, and that this mail contains the user's current password, so a broken reset flow can't pass unnoticed.

Right now forgotPasswordSendsANewOne registers forgot@example.com and opens the ForgotPasswordDialog from sign in. It clicks btn_fpass_reset and waits until SignInViewModel.passwordSent becomes true. That proves the app got a success answer, but not that anything reached the user. I want the test to look at what the server side recorded. I'll query the stub server's database for the "emails" entries addressed to forgot@example.com and require exactly one by using single(), so a duplicate or missing mail fails the test. Then I'll check that the body ends with a space followed by the password now stored for that user, using userByEmail.

I'm comparing against the stored password instead of a fixed string because the server generates the new one. Whatever it stored is what the user must receive. Checking only the end of the body keeps the assertion independent of the wording before it. I need to import assertTrue, and I should update the KDoc to say that the password arrives by mail. One thing still needs a look: whether the stub's db actually records mails under "emails" with "to" and "body" fields. Another is whether an earlier test in the same run could have mailed this address, which would break single().